The message-sync code in SyncMessagesUtil builds the "last message" info for a chat and copies stored translation data into a new last message. It does this with locals named hashtable1 and hashtable3. These names say nothing about what the tables hold. The same names are also reused in a separate method for different data, so readers must trace every use to tell them apart. That makes this code hard to review and easy to break. The locals should get names that say what each table is. Behaviour must stay exactly the same: same keys, same stored last-message info, same history updates.

In the main sync routine, hashtable1 is declared as null near the top. It gets a new table only once a visible last message (lastMsg) is found. It then collects sender, dname, the info_visiblity flag for mtype 63, msg, mtype, time, ismoderated, meta (when the meta has mentions or a revision), and an addinfo sender name from usermessagedetails. After the loop, it is used only when lmtime is non-zero and the table is non-null. At that point msguid and lastreadmsguid are added, it is serialized through HttpDataWraper.getString for ThreadUtil.checkAndUpdateLMinfoAndTime, and it is passed to updateHistory. Inside the per-message loop, hashtable3 is simply metaobj cast to a table, read for revision and translationData. Further down, in the code that writes LMTIME, a second, unrelated hashtable1 holds the previously stored lmsginfo after parsing. A second hashtable3 holds that stored table's meta, from which to_be_autotranslated is removed and translationData is copied into the new message's meta.

The real problem is readability, not behaviour. The same two meaningless names point to four different things across two scopes. In the later method, hashtable1 (stored info) sits right next to hashtable (the new message), which makes the translation carry-over easy to misread. Someone could copy translation data the wrong way round and not notice.

I'll give each local a name that matches its role. In the sync routine, hashtable1 becomes lastMessageInfo, since that is what it feeds into LM info and history, and hashtable3 becomes messageMeta. In the carry-over code, the parsed lmsginfo becomes storedLastMessageInfo and its meta becomes storedMeta. These clearly contrast with hashtable, which I'll leave alone here to keep the change narrow. I considered pulling the last-message assembly into a helper or a small typed holder, since the code hints at that with its string-keyed puts. But that changes structure and risks changing when the table is null. A pure rename keeps the null-until-visible-message rule that the guard on lmtime and the table depends on.

What must not change is every string key and every call argument. That includes the odd spelling "info_visiblity": it is a serialized key that readers elsewhere probably depend on, so it stays exactly as written. The "addinfo", "meta", "msguid" and "lastreadmsguid" keys also stay the same. The order of puts, the conditions that guard them, and the flow of try/catch blocks stay as they are. All four renamed locals are method-scoped, so nothing outside these methods refers to them. The four names are distinct, so no new shadowing appears between the two methods, and no other file needs to change.

I need to update every reference, not just the declarations. That covers the containsKey/put pair around addinfo, both meta puts, the guard after the loop, and both outgoing calls. A missed use would fail to compile, which is a useful check on its own.

Tests should confirm the behaviour is the same. After syncing a chunk whose last visible message has mentions meta, a revision, usermessagedetails with a sender name, and known uids, the serialized LM info passed on and the history entry should contain the same keys and values as before. A chunk with no visible message should still leave LM info and history alone. For the carry-over path, stored lmsginfo with translationData should end up in the new message's meta, with to_be_autotranslated removed from the stored meta.